After a pull-to-refresh or initial reload in the list activity, the "last load-more" state keeps its value from before the refresh. So a previous empty load-more page (count 0) can wrongly make the refreshed list behave as if no more pages exist. A refresh should start that tracking fresh.

The field lastLoadCount is meant to record the outcome of the most recent load-more: -1 until one succeeds, 0 if the last page came back empty. Today nothing clears it when a fresh load of the first page succeeds. Both handler branches that process msg.what == 0 for a full load set loadState to DONE or stop list loading, then replace items, but lastLoadCount keeps whatever a load-more set earlier. If the user reached the end (count 0) and then refreshes, the stale 0 still says "no more data" for a list that may now have more pages.

I'll reset lastLoadCount to -1 at the start of the success path in both of those branches, before the results are inspected. That covers an empty result too, since a refresh that returns nothing shouldn't reuse the old load-more count either. Resetting only on success, not when a refresh is merely started, means a failed refresh leaves the old state untouched. That is reasonable because the old items are still displayed. I'll also reword the field's comment to say it is -1 until a load-more succeeds after the last refresh.

A test should do a load-more that returns an empty page, then a successful refresh, and check that lastLoadCount is -1 again and that loading more is allowed.